When a picked or captured image can't be decoded, the image picker still writes out whatever bitmap it held before. The result is a stale or wrong image, or a bad file path. Instead, a failed decode should show the "couldn't load image" toast and return no path.

Right now `saveUriToFile` assigns `bitmap` from `ImageUtils.decodeUri` inside a try. If decoding throws, the catch only prints the stack trace. `bitmap` keeps its earlier value, a field that may hold a previous pick or be null, and `ImageUtils.saveBitmap` writes it under a fresh timestamped filename anyway. The caller then prefixes "file://" and hands that back as if the pick worked. A decode that returns null without throwing probably leads to the same path with a null bitmap.

I'll clear `bitmap` in the catch, and when it is null after the decode I'll return an empty string before building a filename or saving. The caller checks `TextUtils.isEmpty` on the result, shows the same `img_picker_uri_fail` toast used in its else branch, and returns "". That way callers see one failure shape for both cases. Tests should cover a throwing decode, a null decode, and a picker that already holds an older bitmap: each should produce an empty result, the toast, and no file written.